The comments dialog's reply helpers no longer agree with the dialog. The options listener and send handler rely on a stored selection and an input field the dialog does not have. Replying should work the same whether the user taps reply directly or logs in first, and send to the chosen comment.

Today the adapter's reply callback in `TrierCommentsDialog` is an inline lambda that stores `replyTarget` and `replyPosition` and focuses `commentEdit`. Nothing else can trigger that behaviour. The options listener expects to call a dialog method with the position and comment once the login check passes. It also writes `selectedComment` and `selectedPosition`, and the send handler reads `selectedComment` and hides the keyboard on `editTextComment`. I want one reply state and one entry point. So I move the lambda's body into a public `showCommentOptions(position, comment)`, point the adapter callback at it, and have the helpers use `replyTarget`, `replyPosition` and `commentEdit`. Keeping a parallel `selectedComment` field would let the stored selection and the target that gets sent drift apart.

The listener stores the selection before the login check. That way, after the auth flow, action 2 sends the same target. I add `pendingAuthAction` so that an interruption can be recorded. Its setting and clearing probably belongs in the not-logged-in branch and still needs wiring and a look. If nothing is chosen, `replyPosition` stays -1. A test should check that the direct path and the post-login path both end with the same `replyTarget`, which `sendComment` then receives.